When a download hits an IOException after its output file is opened, the stream to that file stays open while the partial file is deleted and the error is logged. Failed downloads should release the file handle so they don't leak descriptors.

In DownloadTask, the OutputStream is declared inside the try block, right after the existing file is deleted and f.createNewFile() runs. The catch for IOException cannot see it, so it just calls f.delete() and logs the message. If HttpUtils.getHttp throws partway through, the FileOutputStream is never closed and its handle leaks. To fix this I declare out before the try, starting as null, and assign it in place. The catch can then close it before deleting the file.

The exception can also come from f.createNewFile() or the FileOutputStream constructor, so out may still be null. I guard for that. A failure in close() itself must not stop the delete and the log, so I catch and ignore it. I keep the close in the failure path rather than moving it to a finally. The normal path may already close the stream in code I still need to check, and I don't want a double close. A test should force getHttp to throw, then check that the stream is closed and the partial file is gone.